After a user watches a rewarded ad, the success toast appears, but the coin counter on screen often keeps showing the old amount. Whichever coin display is currently visible should show the new total right away, so users can see that the reward landed.

When the ad-reward call comes back with "success", the code computes total_coins from the logged-in user's coins plus coins_inner. It then writes that total into R.id.coins and R.id.mycoinstextview, but only if both views can be found in MainActivity.maincontext. Those two views probably live in different parts of the UI and are not always attached at the same time. When one is missing, the combined null check fails and neither view is updated, even the one that is on screen. The toast and update_API_Token still run, which is why the balance looks stale while the reward seems granted.

I am splitting the check so each view gets its own null guard and its own setText. That way any view that exists is updated on its own. I am not bailing out early or adding a fallback, because the later update_API_Token call must still run. A test should reach the success path with only one of the two views present and check that this view shows the new total.